After a successful login in the register dialog, the app can crash when the fragment is no longer attached to an activity by the time the asynchronous user lookup returns. The success toast and the move to ActivityAddInfo should only happen while an activity is still present, so logging in never crashes the app.

When the user lookup callback returns exactly one user, the code saves the user info, hides the progress bar, shows a toast through getActivity(), dismisses RegisterDialog and calls startActivity with getContext(). The callback is asynchronous, so the user may leave or rotate the screen while it runs. The fragment is then detached, getActivity() returns null, and both the toast and startActivity probably fail and crash the app.

I keep saveUserInfo, the progress-bar update and the dismiss as they are. I move the toast after the dismiss and wrap it and startActivity in one null check on getActivity(). The alternative, checking isAdded(), would work as well, but a null check matches what the two calls actually need. The saved login must not depend on a live activity. If it is detached, the user gets no toast and no navigation, which is acceptable. A test should run the callback with a detached fragment and confirm nothing throws and the user info is still saved.